The duel screen's view model uses names that hide what its fields hold, and that makes the fragment hard to read and easy to misuse. `getDuelCount()` returns the monitor's status code, which the fragment checks against the failure range. `count` holds the navigation bar height, `isConnected` tracks whether that bar is shown, `isLoading` tracks whether the service is bound, and `isFinished` signals that an update is available. Each name should say what it holds, and the status should be read straight from the monitor's registry. The fragment's throwaway local copies of `binding` should go. Behaviour must not change.

At the moment the fragment's countdown handler reads `getViewModel().getDuelCount().getValue()` and checks the result against `DuelStatusCodes.failureRange`. If the value is inside the range, it counts down on the controller button, and at zero it shows the restart text. `onDestroyView` returns early unless `isLoading` is true. Otherwise it removes observers from the same LiveData and writes 48 into it when the current value is a failure status. In `onViewCreated`, `count` is observed to lay out insets and `isLoading` is observed to start the list. None of these names fit the values. The integer is a status code, not a count. `count` is filled from the header height in `HeaderHeightRunnable`. `isConnected` is toggled by scroll direction in `DuelScrollListener`. `isLoading` really means the service is bound, and `isFinished` drives the update badge.

The fix is to rename throughout. `isLoading` becomes `serviceBound`, `count` becomes `navigationBarHeight`, `isConnected` becomes `navigationBarShown`, `isFinished` becomes `updateAvailable`, and `getDuelCount()` becomes `getStatus()`. I could add comments next to the old names instead. I don't, because the misleading identifier would still show up at every call site, in the observer and listener classes as well as here. It is better to fix the name once.

One part is more than a rename. `getStatus()` returns `duel.registry.status` and no longer calls `duel.service.getCount()`. I need to check that the registry's `status` is the same LiveData the service used to hand out, or at least the one the monitor actually posts status codes to. If it is a different object, then the timer and status observers attached in `DuelObserver` would stop firing, and `onDestroyView`'s reset to 48 would land on the wrong object. Like before, the getter dereferences `duel` without a null check, so it must only be called after binding. The early return in `onDestroyView`, now keyed on `serviceBound`, still protects that call.

While I am in the fragment, I'm dropping the `binding2`, `binding3` and `binding4` locals in the handler and using `binding` directly. I'm also renaming `cardHeader1` and `duelMonitorBinder2` in the header-expansion branch. This is cosmetic and the logic stays the same. The handler still reads `binding` at the moment each message runs, and `handler.removeCallbacksAndMessages(null)` in `onDestroyView` still clears queued countdown steps. The "status is null or out of range" guard at the start of `handleMessage` stays exactly as it is, so a stale countdown still cannot overwrite the button.

Every other user of these fields has to move with them. That means `DuelObserver`, which attaches `timeObserver` and `statusObserver` to the status; `DuelInsetsListener`, which adds the nav bar height to the bottom inset; `HeaderHeightRunnable`; `DuelScrollListener`; and `DuelClickListener`, where I'm also collapsing the `fragment2`/`fragment3` aliases. The class comment on `DuelViewModel` should mention `updateAvailable` in place of `isFinished`. Whatever sets the update flag and observes the nav bar state in the main activity probably needs the same renames, and I should search for any remaining references before building.

The existing `MainActivityTest` cases should pin the behaviour under the new names. The update-badge test should wait on `updateAvailable` becoming true and then see the badge on the mine item. The controller test should get the LiveData from `getStatus()`, wait for status 32, and then drive the stop and restart flow. If that test still reaches 32 through `getStatus()`, that confirms the registry's `status` is the live source. The navigation test's fragment list expectations also move from `tradeFragment` to `leaderboardFragment`, which follows a rename made elsewhere in the activity.